The KTV panel view no longer builds against the current layout binding and shared utility APIs. It still refers to old view ids for the pitch background, score result, join-chorus button, "new" badge and light animation. It also uses a single-click helper and a main-handler accessor that are being replaced, and it calls the animation view through opaque single-letter methods. The panel should compile again and keep its behaviour: 800 ms click throttling, the light-animation queue, score display and main-thread posting. That lets the KTV room ship with the reworked layout and utilities.

Right now the panel reaches views through binding fields: pitchBgView, scoreResultView, btnJoinChorus, btnChooseSongIcon and lightLottieView. It wires clicks with setOnSingleClickListener(800L), posts off-thread work through LightExecutor.mainHandler(), and drives the light animation with n(), e(...) and h(). All three groups are probably changing in other files. The layout ids are being renamed, the click helper is being replaced by a throttled-click extension in cn.syvefen.lib.utils.ext, and the executor accessor is now getMainHandler(). The names n, e and h are unclear. From how they are used, they mean "is animating", "add an animator listener" and "cancel".

The fix is a faithful rename, not a redesign. Each old binding field maps to its new id: bgKtvPitch, scoreView, tvSingTogether, ivNew and lightAnimView. Every setOnSingleClickListener(800L) becomes setOnThrottledClickListener(800L) with the same 800 ms interval and the same lambda body. That covers the retry, choose-song, pendant, big choose-song, sound-effect, join-chorus, sponsor avatar and the three challenge views. I could write a local throttling wrapper or keep a shim for the old helper name. The shared extension is where the project is heading, though, and a shim would only hide the migration. So I import the extension and call it directly.

For the light animation I use the readable names: isAnimating() in the queue gate, addAnimatorListener(...) for the end listener that calls pollLightLottie(), and cancelAnimation() in onDetachedFromWindow. The queue logic keeps its shape. offer the URL, then poll only if nothing is loading and the view is not animating. The end listener keeps pulling the next entry. The comment above the gate still says "n() is false on the view". It needs a look so it doesn't describe a method the code no longer calls.

Visibility choices must not drift. The join-chorus button uses ensureInvisible, not ensureGone, so the layout doesn't jump. Its condition stays non-plugin mode with chorus on and role not 3 or 4. The pitch background is shown or hidden only when isDeviceSupported, and always together with ktvPitch. In the score path, both the posted branch and the direct branch have to change the same way. Each branch hides the pitch views and lyric, shows scoreView, and calls setData with the song name only while curSong is set. The "new" badge still depends on the per-user SKV key and is still hidden when btnChooseSongBig is tapped. The three main-thread posting sites, loadFirstLyric, the score display and finishKtvRecord, only switch to getMainHandler(), and what they post stays the same.

Beyond this file, the layout XML has to carry the new ids. The utils module has to export setOnThrottledClickListener with a Long interval overload, LightExecutor has to expose getMainHandler(), and the animation view type has to provide isAnimating, addAnimatorListener and cancelAnimation. Any other callers of the old names probably need the same treatment; a project-wide search should settle that.

A test should check a few things. Rapid double taps within 800 ms on a button fire once. Queued light URLs play in order, with the next one starting from the animation-end listener. Detaching cancels the animation and clears the queue. Showing a score makes scoreView visible with the song name, from both the main thread and a background thread. The join-chorus view is invisible, not gone, for roles 3 and 4.